The warning task dispatcher still carries a branch that calls into the AppsFlyer SDK internal class AFc1dSDK, which pauses it. That dependency on an SDK internal should go, so the warning code builds and runs without it. The remaining task kinds must behave as they do now.

WarningTask switches on `kind`. Case 0 casts the target to BadWeatherWarningNotificationWorker and fetches the preferences helper. Case 1 casts the target to AFc1dSDK and calls onPause(). Case 2 casts it to AbsLifeCycleApplication. Every other kind goes to HomeFragment and runs the startup queue on its mainActivity. The only tie to AFc1dSDK is case 1 and its import. The sibling helpers, WarningSupplier and StringIconLookup, are dropping their AFc1dSDK branches as well, so I'm removing this one in step with them rather than keeping the SDK class only for this file.

The catch is what happens to a kind of 1 that still reaches this class. With no case 1 it falls into the else branch and gets cast to HomeFragment. A non-HomeFragment target there would throw ClassCastException. So I still need to find where WarningTask is built and confirm nothing passes kind 1 anymore. Tests should pin cases 0 and 2 and the HomeFragment default, and the build should show AFc1dSDK is no longer imported here.